The audio player screen misbehaves in a few ways. Reopening it while audio is already playing restarts the requested track and cuts off what the listener hears. The repeat button always acts as if repeat were off, so it never moves on from the current setting. The shuffle state shown ignores the playlist's own setting. Loading an asset track can crash when no playlist is set. Playback and these controls should follow the real current state.

In the service-connected path, when a launch intent sets `autoPlayTrack` to 0 or above, the code calls `playTrack` with no conditions and then clears both auto-play flags. Rebinding to a service that is already playing, or paused on the same playlist, restarts the track. I want to call `playTrack` only when the service `isStopped()`, or when it `isPaused()` and our `playlist` is not `isSameAs` the service's `getPlaylist()`. The flags still clear either way so this fires once per bind. A paused session on the same playlist is left alone, so the user can resume it. A paused session on a different playlist gets replaced.

`getPlaylistMode` starts its local value at SEQUENTIAL, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` never runs. Starting it at null lets that fallback work as intended. The repeat indicator handler has the same fault: it hardcodes `RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. I'll read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch safe from a null value.

The asset-loading path dereferences `playlist.folder` with no check. I'll guard it so a null playlist gives a null folder, and then the plain `uri` is used as the path. Tests should cover these cases: auto-play on rebind while playing, paused on the same playlist, paused on a different playlist, and stopped. They should also check that repeat cycles from the stored mode and that an asset track loads with no playlist.